The third-party pay channel is hard to read. Its parameter names don't fit their types: the Context passed to init is called hostAct, as if it were an Activity. It also fills simple forwarding calls with throwaway locals. Please tidy the channel so the names say what they hold and each forwarding call reads plainly. The behavior must stay exactly the same, so later work on this payment path is less error-prone.

Right now ThirdPayChannel's start takes an Activity named hostAct. init takes a Context that is also named hostAct. start and pay each store ThirdPayBridge.getInstance() in a local only to call one forwarding method on it. init also holds the result of Tool.getCommonInfo in an Object local just to call toString on it and pass that to forwardSetThirdData. None of this is wrong, but the hostAct name on a Context suggests an Activity is needed when any Context works. That is probably why the bridge's own forwardInit and forwardSetThirdData parameters are being renamed to context at the same time.

I'll rename the parameters to activity and context to match their types. Where a bridge local is used once, I'll chain getInstance() directly. I'll inline the common-info value into the forwardSetThirdData call. In init I keep the bridge local, because it is used twice. The order is unchanged: log, forwardInit, then forwardSetThirdData, then return true. One edge case stays as it is: if getCommonInfo returns null, toString still throws, exactly as before. There is no behavior to change, so a test only needs to pin down that init calls forwardInit before forwardSetThirdData with the same context and returns true.